The lookup pager fragment still calls the old `CommonUtils` helper for delayed work, text sizing and tab fonts. It also calls `AnimationHelper.playAnimation` as a static-style method. Other screens, such as the work-diary list, the evaluate dialog and the error activity, are moving to the shared UI style helper in `app.ui.common` and to the `AnimationHelper.instance` form. This screen should follow the same conventions so the codebase uses one helper surface. Its behaviour has to stay the same: the same delays, slide animations, tab setup order and font.

Right now `FrmLookupViewPager` imports `common.ui.helper.CommonUtils` and uses it in four places. `runDelayed(50, …)` defers `setupUI()` after the status bar padding is applied. `setTextSize` sets the action bar title to the `txt_vin_12` dimension in pixels. A second `runDelayed(50, …)` builds the `LookupPagerAdapter` and attaches the `TabLayout` once the slide-in animation ends. `setFont` applies OpenSans-SemiBold to the tabs. Both the slide-in and the slide-out animations go through `AnimationHelper.playAnimation` called directly on the class. Sibling screens are being moved to `app.ui.common.StyleUtils` (`postDelayed`, `setTextSize`, `setFont`) and to `AnimationHelper.instance.playAnimation`. The call form this file uses is probably going away or being deprecated, so the fragment has to move too, or it stops matching the rest and may stop compiling.

The work is a like-for-like swap. I replace the `CommonUtils` import with `StyleUtils`, turn `runDelayed` into `postDelayed` with the same 50 ms and the same `Runnable`, and keep `setTextSize` and `setFont` with identical arguments. Both animation calls go through `instance`. I could add a local wrapper or keep `CommonUtils` as a thin delegate, but other screens call `StyleUtils` directly, and a shim would only leave two names for the same thing. `KeyboardUtils` is already on an `app.ui.common` import and `StatusBarUtil` on `app.ui.statusbar`, and both stay as they are.

Ordering matters and must not shift. The adapter, and so the child fragments, must still be created only after the slide-in finishes plus the delay. `setFont` must still run after `setupWithViewPager`, because only then do the tab views exist for the font to reach. The back path guard also stays the same: it returns early when `fragmentActivity` is null or `isPopping` is set, then starts the slide-out. That keeps repeated back presses to a single pop. I still need to check that `StyleUtils.postDelayed` runs on the main thread the way `runDelayed` did, and that the `setFont` overload accepts a `TabLayout` as a view group rather than only a `TextView`.

A test should check three things. First, after the slide-in ends and the 50 ms delay passes, the view pager has a `LookupPagerAdapter` and the tab layout has its tabs with the semi-bold typeface. Second, before that point there is no adapter. Third, pressing back twice quickly starts only one slide-out. A compile check across the module will catch any remaining `CommonUtils` or non-`instance` `AnimationHelper` call sites.